On the home tab, if the daily picks or the limited-time seckill data comes back empty, that section disappears. It stays hidden even after a later pull-to-refresh brings goods back, so the user never sees those offers again. Also, a home tab the user has left can still be redrawn by event answers that arrive after its view is gone. Sections should reappear once they have goods, and a fragment should stop reacting once its view is destroyed.

In MainFragment's event handler, MAIN_DAY_SELECT and LIMIT_TIME_SECKILL set daySelectLayout or seckillLayout to GONE when getDataList() is empty. Nothing ever sets them back to VISIBLE, so hiding is one-way. The fix is an else branch in each handler that sets the layout to VISIBLE before the adapter gets the result. That keeps visibility tied to the latest result. I prefer this over resetting visibility somewhere like the refresh start, which would make an empty section flash.

Second, the fragment registers with EventBus but only inflates its view in onCreateView. It never unregisters when the view goes away, so answers to a refresh started before a tab switch still reach detached views. I'll override onDestroyView to call EventBus.getInstance().unregister(this). The same issue probably applies to the Tmall, My, classification, country and shopping-bag fragments, so they get the same override. I still need to check that registration happens again when the view is recreated.

Tests should cover two cases. All tags empty hides both sections, and after a server reset and refresh both are VISIBLE and the grid is filled. A refresh answered after leaving the tab must not touch the old view.